The voucher repository no longer lines up with the API service: the service's voucher calls (adding a voucher, fetching voucher details, fetching a store's voucher filters, listing vouchers) are probably now typed as possibly returning nothing. The repository still promises callers a real result every time. Callers should keep getting non-null results without their own null checks. If the server ever answers with no body, the call should fail clearly at the repository instead of passing a null further into the app.

Each repository method follows the same pattern. It calls `TokenUtil.validateToken()`, then calls `apiService` inside a try block, reading `userSession.getUser().userId` fresh each time. On an exception it checks `isHttpStatus(401, e)` and `TokenUtil.refreshToken()`, and if both hold it retries once. Otherwise it rethrows. The functions declare non-null return types, such as `VoucherList` for `getVoucherList()`. The service calls are probably nullable now, so returning them directly no longer matches those signatures.

I'll assert non-null with `!!` on both the first attempt and the retry in all four methods. I could make the repository return types nullable, but that pushes null handling onto every caller for a case that should not happen. I could also map null to a custom exception, but that adds a new error type nobody handles yet. A plain non-null assertion keeps the public contract and the retry flow unchanged.

There is one subtlety. A null on the first attempt throws a NullPointerException inside the try, so the catch sees it. Since it is not a 401, `isHttpStatus` returns false and the exception is rethrown, with no refresh and no retry. A null on the retry throws directly to the caller. That matches the existing rule that the retry happens only once. I still need to check the service interface and the shared `isHttpStatus` helper so the types line up. Tests should cover four cases: a normal response passes through, a null body surfaces as an exception without triggering a refresh, a 401 followed by a successful refresh retries with a re-read user id, and a null on the retry propagates.